The app has no way to see community fee tasks. Residents need a screen listing unpaid and already-paid fees, where they can pay an unpaid one with their community card. The shared HTTP result type cannot currently carry the fee-task list the server returns.

HttpResult is the common Serializable carrier that HttpService calls fill in. It already holds typed lists such as accountList of PayAccountBean, exposed through a getter and setter. The new community pay-task screen calls HttpService.getPayTaskFee twice, once for the unpaid status "0" and once for paid "1", and reads getPayTaskFeeList() from each result. So HttpResult needs a payTaskFeeList field of payTaskFeeBean with matching accessors, plus the import. I follow the accountList pattern rather than adding a separate response class, because every other service call returns HttpResult.

The bean's lowercase class name is unusual, but I reference it as it stands. The list can be null when the server sends nothing. The activity already treats a null list as an empty one and shows its "no fees" message, so the field needs no default. HttpService still has to populate payTaskFeeList when it parses the response, and that code needs a look. A test should check that the getter returns whatever the setter stored, and that a parsed response fills the list for both statuses.